The room query calls still go through the older request path. They pass the subscription hook, while the other API classes are moving to a single send entry point that takes the context. The anchor info lookup also uses an older URL getter name. Both room calls should go through the same unified client as the rest of the API layer, so request handling stays consistent and the old entry points can be retired.

Right now `RoomQueryService` calls `ApiClient2.request` in both `queryAnchorInfo` and the room status method, and passes `this.SubscriptionHook` as the first argument. The anchor lookup also takes its URL from `APIConfigs.getAnchorInfoQueryUrl()`. Sibling clients such as `StarlightChallengeClient`, `RankApiClient` and `UserConfigRepository` are all switching to `ApiClient2.send(context, ...)`. If this class stays on `request` with the hook, it is the odd one out and blocks removing the old method. So I change both calls to `send`, pass `this.context`, and read the anchor URL from `APIConfigs.getAnchorRoomQueryUrl()`.

The parsers, the null body for the anchor query, and the callbacks stay as they are. I only want a mechanical migration, not a new wrapper, because the other classes call `send` directly. I still need to check that `getAnchorRoomQueryUrl` gives the same endpoint as the old getter, and that `BaseApi` exposes `context`. A test should confirm that each method hits the expected URL and that the parsed response or error still reaches the right callback.